Some names in the Pest Control plugin no longer match what they refer to. In the boat-boarding task, the injected PestControlManager is called "parent", and the method that boards the boat talks about a "portal" when it actually clicks the gangplank. In the plugin class, the manager field is called "taskRunner", and the manager's walk helper takes cryptic coordinate parameters. This naming makes the code hard to follow. Behaviour must stay exactly the same.

Right now EnterBoatTask keeps its PestControlManager in a field named parent. Once the task can board, it calls interactWithPortal with the manager's difficulty. That method looks up the nearest TileObject by the difficulty's object id, stores it in a local called portal, interacts using actions[0], sets counter to 1, and assigns PestControlManager.portal from randomPortal(). The trouble is that the same word "portal" names both the gangplank being clicked and the game portal that gets chosen afterwards. A reader can easily think the static PestControlManager.portal is being set to the object that was just clicked. I'm renaming the method to enterBoat, the local to gangplank, and the field and constructor parameter to manager. I'm leaving the static PestControlManager.portal as it is, because it really does hold a portal.

Nothing else in the task's logic changes: the null checks, the canEnterBoat conditions and the counter handling all stay the same. The same cleanup applies elsewhere. In SquirePestControl the injected manager field becomes pestControlManager, and every use of taskRunner in that class probably needs updating too. In PestControlManager, walkTo's rX, rY and rZ become regionX, regionY and plane. Since this is a rename only, there is no new behaviour to test. What needs checking is that the project compiles and still injects the manager correctly, and that boarding behaves as it did before.